Null-argument checks across the grammar and XML code all throw EpiIllegalArgumentException with Msg.def.get(13, argName). The bare 13 says nothing about which message it picks, and it is easy to mistype. It also has to be kept in sync by hand in dozens of places if the message catalogue changes. I want these call sites to refer to the "null argument" message by a meaningful name. Thrown exceptions and their text must not change.

In this class, the four protected constructors and setDataType each guard against null. When they find one, they throw EpiIllegalArgumentException built from Msg.def.get(13, name), where name is "tName" or "type". The same literal 13 turns up in the other classes in this package: Content, ContentGroup, Constraint, GrammarANY, GrammarAttrGroup and XmlElementFactoryImpl. Nearly every time it pairs with the name of a null parameter. So 13 is plainly the null-argument message. But nothing at the call sites says so, and a wrong index would still compile.

I'll use a named constant on Msg, expNullArgCN, and pass that wherever 13 is now passed. The constant belongs on Msg, not on GrammarDef or in a local helper, because the message catalogue is where the index has meaning and every class already goes through Msg.def. I'm deliberately not wrapping this in a helper like a requireNonNull-style method. That would change stack traces and call structure, and the aim here is purely to name the index. The constant has to equal 13 so the message text stays the same. I still need to check how Msg declares its other indices, so the new one follows the same style.

The edit is mechanical. Exception type, argument names and check order all stay as they are. One case to watch is GrammarANY.marshal, which checks os but passes "out" as the name. That mismatch is outside this change and I'll leave it. A test should call a GrammarDef subclass constructor with a null tag name, and call setDataType(null). It should assert EpiIllegalArgumentException with the same message as before. It should also assert that Msg.expNullArgCN resolves to the same text as index 13.